The delays on the button handlers' timers are written as `(int)(250)`. The same pattern appears on the splash screen's `(int)(2000)` and the contact screen's `(int)(120)`. The cast does nothing: the timer takes the delay as a long, so the int widens straight back. It makes every call look as if a conversion matters. On the contact screen there is even a comment explaining the cast.

I'd like these delays written as plain millisecond values across the activities. Behaviour must stay exactly the same: the same delays, and the same flash before the next screen opens.

Every click handler in MainActivity builds a TimerTask and passes it to `_timer.schedule` with the delay written as `(int)(250)`. The comment above the first one explains the number: 250 ms outlasts the 200 ms fade, so the flash finishes before the next screen covers it. The value makes sense. Only its spelling is odd. `Timer.schedule` with a single delay takes a long, so an int expression is widened implicitly at the call. The explicit cast to int changes nothing. Wrapping a literal in parentheses and then casting it is just noise, repeated in every handler.

This matters because a cast signals intent. A reader seeing `(int)` on a delay will reasonably wonder whether some truncation or overflow is being guarded against. The contact screen shows how far that confusion has already gone. Its comment justifies the cast by saying the Timer "takes a long delay, so the int cast widens back." That sentence describes a round trip that does no work. The fix is to write the bare literal: `schedule(timerTask, 250)`. I'm not switching to a `250L` suffix or introducing a shared constant. The literal widens to long cleanly, so the suffix adds nothing. A constant would be a separate, larger refactor across many handlers that each state their delay locally. I want this change to be purely cosmetic.

The one thing I check is overload resolution. Timer also has `schedule(TimerTask, Date)` and three-argument forms. An int literal can't convert to Date, so the two-argument call still resolves to the long-delay overload, exactly as the cast expression did. The values are small and positive, so nothing is lost or changes sign either way. The scheduled tasks themselves, including the `runOnUiThread` bodies, stay untouched. So each handler still waits 250 ms before doing whatever it did before.

The same edit belongs in the sibling activities so the pattern doesn't survive elsewhere. SplashActivity schedules `closeTask` with `(int)(2000)`, which becomes `2000`. ContactActivity schedules `resetTask` with `(int)(120)` in each of its handlers, and those become `120`. Its first occurrence carries the misleading comment. I'll cut the part about the cast widening back and keep only the useful half: 120 ms is long enough for the cleared icon to be seen before it returns. The other comments in those handlers, about the shared `viewIntent` and `ACTION_DIAL`, describe intent handling and stay as they are. A project-wide search for `(int)(` next to `schedule` is probably worthwhile afterwards, to catch any other activity using the same form.

A meaningful unit test is hard here because behaviour doesn't change. The main check is that everything compiles and each call still binds to `schedule(TimerTask, long)`. If there is any instrumentation around these screens, it should confirm three things: tapping a main-menu button still shows the fade before the next activity opens, the splash still closes after its delay, and a contact icon still resets shortly after being tapped. Beyond that, a careful read confirms that only the delay expressions and one comment differ.